The address book test never checks what happens when the user leaves the screen while a request is still outstanding. Today it opens the personal address manager, walks its lists and forms, and stops there. We want it to also cover backing out of the book right after tapping "set default" on a send address, while that answer is still on its way. The screen should close, and the late reply should be dropped without crashing or touching a destroyed view. This matters because users do back out mid-request.

The test builds PersonalAddrManagerActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity, so there is no handle for driving it through pause, stop and destroy afterwards. I'll keep the ActivityController in a local, screen, and take book from screen.get(). At the end of the existing flow, once the send list has loaded, I click add_default on the first send row. That starts a request. Then I call book.onBackPressed() and run screen.pause().stop().destroy() before the answer arrives.

Backend.settle() then lets the outstanding reply land after the activity is gone. Probably the fix in the activity or its fragments cancels or ignores callbacks tied to a finished screen. If not, the callback would touch dead views and the test would throw. The test pins down that this sequence finishes cleanly, not any particular UI state. The method now declares throws Exception, since settle may throw. The same back-then-destroy pattern is going into the account, shop and splash tests, so this stays consistent with them.